Timed sum play is meant to always start at the first and smallest step, whatever size the player chose. Right now it doesn't, because the override writes fields that the session is no longer built from. Timed games should reliably start small.

SumMathGame.applySetting forces timed settings down to the first step by writing limit, size and steps. Then it hands the setting to super.applySetting. SumGame is being moved over to build CombineGame from gameState.maxValue, gameState.questionCount and gameState.operation, and it calls the applySetting hook on gameState just before that. So the old field names no longer feed into the session. I'm renaming the writes to match: limitSteps[0] goes to maxValue, sizeSteps[0] goes to questionCount, and 1 goes to operation. I'm keeping the null guard and the timed check. The slide in the refresh path also reads screenSize.width, which the sibling scenes are replacing with scene.width, so I'm switching that too.

I'm keeping the super call. It still needs a look to confirm it reaches the base hook and doesn't do anything unexpected. A test should check that a timed setting with a large size ends up with maxValue = limitSteps[0], questionCount = sizeSteps[0] and operation = 1 in the built CombineGame, and that a non-timed setting keeps its own values.